Tapping a course card to open its enrolment letter behaves the same on three screens: the course fragment, the certifications screen and the course profile screen. Each screen carries its own copy of that behaviour. The copies should become one shared behaviour, so the wording and rules cannot drift apart.

In this fragment, the Course_Profile_Adapter click lambda casts the item to CourseModel and reads getCourse_enrollment_latter(). If the trimmed value is blank, it shows the toast "Course Enrolment Letter not available yet." Otherwise it calls customDialog.openWebViewDialog. Certifications_new and CourseProfile repeat the same check with slightly different variable names and branch order. CustomDialog already owns openWebViewDialog and has a context, so it is the natural home for a method that does the blank check plus the toast. A static helper or a base-class method would not fit as well: the fragment and the two activities share no common parent here, but all three hold a customDialog.

Each of the three lambdas shrinks to a single call, and the toast uses CustomDialog's context instead of the caller's. The Toast import in each caller may then go unused; that still needs a check. A null letter value would still throw on trim(), exactly as it does today. A test should pin two cases: a blank or whitespace-only value shows the toast and opens no dialog, and a non-blank value opens the web view with that exact link.